The Acção dropdown on pages 15 and 16 does not work. When a user opens the combo in an Accao cell there, it is filled from the old Custos_A through Custos_F tables rather than from the table the grid actually belongs to. The list should show the blank entry plus the registered action numbers, and it should keep the cell's current value selected.

Right now FilteredCellEditor calls _populate_Accao six times in a row on CBData.Custos_A through Custos_F for any column whose name starts with "Accao". Every call fills the same SteppedComboBox for the same row. So the combo ends up reflecting whichever Custos table ran last, or the calls trample each other, and none of them matches the Anexo1_2 table that now backs pages 15 and 16. I'm replacing the six calls with one call to CBData.Anexo1_2._populate_Accao. As I understand CBTabela_Anexo1_2.fillFormadores, page 16's rows continue after page 15's, so one table and one row index cover both pages. I don't need a separate branch per page. I'll leave a short comment saying this, because otherwise the single call looks like it's missing a case. I still need to confirm that Anexo1_2 has _populate_Accao with a signature the other tables use, and that the Custos_* tables aren't still wired to Accao columns somewhere else.

A test should create two actions in CBData.Id and set Anexo1_2's accao to "1" on row 1. It should then call editCellAt on that cell and check that the editor combo has "1" selected and holds three items: blank, 1 and 2. After stopCellEditing, the value should still be "1".